The parameter that `download` and `downloadFile` take in `FileDownloader` is called `fileId`, yet it is the file's full URL. It is opened as a `URL`, used to look up the stored record by URL, and saved as the record's user field. The misleading name makes callers think an identifier is expected. Rename it so the signature says a URL is wanted, with no change in behaviour.

Today `download(String fileId, File file)` uses `fileId` in three places. It passes it to `database.assetDao().getByUrl(...)` to find an existing `DeviceSession`. It builds `new URL(fileId)` and opens an `HttpURLConnection` from it. Once a download finishes it stores it with `f.setAuthUser(fileId)`. `downloadFile` just forwards to `download`. So the value is a URL everywhere, and only the parameter name suggests otherwise. That matters because a caller reading the signature could pass a database or asset id. `new URL` would then fail, and the cache lookup would silently miss.

I plan a pure rename to `fileUrl` in both methods and at every use inside `download`. I am not adding a new overload or a wrapper type, because the goal is clarity, not new behaviour. Java parameter names are not part of the call-site contract, so subclasses and callers compile unchanged. Overrides in subclasses may still use the old name and could be tidied later, but that is optional. The cache condition, the 10-byte threshold and the `-1L` handling for a null file all stay exactly as they are. No new test is strictly needed. Existing download tests should still pass, and one worth keeping checks that the URL passed in is the key used for `getByUrl` and is what gets stored via `setAuthUser`.